In the user search screen, text typed while a search is already pending or running can be silently ignored. The list keeps showing results for an older term until the user types again. The latest text should always get searched once the current search finishes.

Today FilterTask sets running to true, sleeps 2000 ms, reads etSearchBar and then performs the search. The flag probably stays true until the task ends. onTextChanged schedules a new FilterTask only when filterTask.isRunning() is false. A keystroke that lands after the task has read the field but before it finishes is therefore dropped, and its text waits for some later keystroke. I want to clear running right after the sleep and before the field is read. Keystrokes during the wait are still coalesced, because the task reads the field when the wait ends. Any keystroke from the read onward starts a new task, which runs after this one. That is cheaper than cancelling and restarting the task on every keystroke, and it keeps the existing debounce. I also update the comment in onTextChanged to match.

The test types "hack" and holds the main looper queue until a thread blocked in FilterTask shows up. Then it types "zzz" and expects the list to end empty, so the later term must win. It does not cover terms shorter than 3 characters, which clear the list without sending a request.